MainActivity has a few small readability problems. The local variable that holds the saved theme setting is named "them", which reads like a typo. The field `first` is qualified with `MainActivity.this` for no reason. The API-level check in `initWindow` compares against the bare number 19, even though the method is annotated for KitKat. Clean these up so the code says what it means. Behaviour must not change: theme selection, the back-intent handling and the translucent status bar should all work exactly as now.

In MainActivity the theme is read from `DBUtil.getSetting(this, DBUtil.APP_THEME)` in two places, and both store it in a local called `them`. If that value is non-empty it is parsed with `Integer.parseInt` and passed to `setTheme`; otherwise `R.style.AppTheme` is used. The name looks like a typo for "theme", so I'll rename it `theme` in both spots. Both sites must stay identical, because the first site's comment says the theme has to be applied before `setContentView` and `initView`.

The "back" extra defaults to true. When it is set, the code assigns `MainActivity.this.first = true`. That statement is in the activity's own method, not inside an anonymous class or lambda, so the qualifier adds nothing and I'll write plain `first = true`. In `initWindow`, `Build.VERSION.SDK_INT >= 19` sits under `@TargetApi(Build.VERSION_CODES.KITKAT)`. KITKAT is 19, so using `Build.VERSION_CODES.KITKAT` keeps the same bound and matches the annotation. The comparison stays `>=`.

I'm keeping the edit narrow on purpose. The duplicated theme-loading block could be pulled into a helper, but that changes structure and call order around `setTheme`, and this should stay a pure rename with no risk. The NumberFormatException noted for non-numeric settings stays as it is. There is no new logic to test. A quick check should confirm that an empty setting still gives AppTheme, a stored style id is still applied, and on API 19+ the translucent status flag is still added.